MinPriceTabProvider doesn't build: it imports a PagerTabHolder type from a package named "unnamed" that doesn't resolve. It should compile against the same third parameter type that SmartPagerTabLayout.TabProvider declares for createTabView, so the min-price tabs render again.

Today MinPriceTabProvider overrides createTabView(ViewGroup, int, PagerTabHolder), with PagerTabHolder coming from a package called "unnamed". That type isn't a real dependency, so the class fails to compile, and the @Override can only hold if the signature matches the interface. The SmartPagerTabLayout.TabProvider contract is probably declared with an androidx PagerAdapter as the third argument. I'll confirm that in the interface before changing anything. The fix is to import androidx.viewpager.widget.PagerAdapter and use it in the override. I won't invent a holder class to keep the old name.

The method body only uses mContext, items and position, not the third argument, so its behaviour stays the same: it builds a MinPriceTabItemView and binds items.get(position) when the list is non-null and long enough. Other TabProvider implementations probably carry the same bad import and need the same change. A compile check, plus a test that creating a tab for an out-of-range position still returns an unbound view, covers it.